Like and comment counts on social feed cards show a double space, such as "2  likes" and "4  comments". Counts with a K or M suffix look fine. Small counts should read "2 likes" and "24 comments", and the feed and detail tests should check for that spacing.

The count formatter in NumberFormatUtils picks a suffix by indexing " KM" with the unit. For unit 0 that suffix is a space, so a plain count like 24 comes back as "24 " with a trailing blank. The caller then adds its own separator before "comments" or "likes", which gives the double space. The branch for strings longer than 4 characters strips decimals with a regex but keeps the suffix, so a trailing space can also survive there.

I will trim trailing whitespace in both return branches of the formatter. Changing every label that joins the count to its word would mean touching many call sites. Replacing the space in " KM" would change the indexing. trimEnd only removes whitespace, so "K" and "M" suffixes are unaffected. The tests in SocialFeedRulesTest and SocialFeedTest then need their expected labels changed to single spaces: "2 likes", "4 comments" and "24 comments". These cover the feed card, the popular row, the like list tap and the comment detail after returning from it.